The tests for the push that goes to users in a listing's city only exercise the cloud function when it is called directly with hand-built parameters. Nothing checks the path users actually take, where a requirement is posted through the upload form. I want a test that posts a requirement through the form as a signed-in user and checks the real outcome. During working hours, a device in the listing's city should get the push with the expected message and a device in another city should not. Outside those hours, no push for that listing should be sent at all.

Right now the helper in SendPushToUserTest calls ParseCloud.callFunction("sendPushToUser", params). It then waits on PUSH_LOG until it finds a record whose payload data matches the listing id, checks the alert against params.get("message"), and collects the installation objectIds. The polling and the assertion are tied to the direct-call helper, because the expected message comes from the params map. That means the log-reading logic can't be reused when the push is triggered some other way, such as by saving a listing through the form.

I'll pull the waiting part out into a private static recorded(listingId, message). The existing helper will return recorded(listingId, (String) params.get("message")), so its behaviour stays the same. The new test can pass in the message it expects from the form path. I prefer this to copying the polling loop into the new test, because the JSON shape of the log and the idleUntil handling should live in one place.

For the form test I'll register two devices with deviceOf, one in Noida and one in Delhi. Then I log out, start a fresh device, and sign in a new user through FormsDriver. I fill FormTwo as a residential sale requirement for an Apartment in Noida, with a locality that includes run so it is unique. After submitting, I look the listing up by that locality to get its objectId. The form probably geocodes the locality, so the test needs @Config(shadows = AnsweringGeocoder.class) to avoid depending on a real geocoder.

The awkward edge case is the time window. The push is apparently only sent during certain hours, so I read Calendar.HOUR_OF_DAY just before submitting. If the hour is between 9 and 19 inclusive, I expect the message "New Requirement on REXPROP for Apartment in Noida". The Noida installation should be among those reached and the Delhi one should not. Outside that window I can't wait for something that never arrives. Instead I sleep for a few seconds and assert that PUSH_LOG either doesn't exist or doesn't mention the listing id. That sleep is a heuristic. A late push could still slip past it, but it is enough to catch a push that fires immediately.

There is also a boundary risk. If the clock crosses the hour between reading HOUR_OF_DAY and the server's own check, the test could flake at 9 or 20 o'clock. I'll accept that narrow race rather than stub the server clock. I still need to check that the 9–19 inclusive bound matches what the backend actually uses. The test should pin down three things: city targeting, the exact alert text, and that nothing is sent out of hours.